Job tests that run one after another in the same JVM break each other. Work left over from an earlier test keeps running on shared thread pools. It hits databases that Robolectric has already closed, and those crashes get blamed on the current test. A leftover session-check timer can also call the next test's server. Each test class currently tears its own run down by hand and silences the crash handler itself. The driver should end a run cleanly and count only the current test's own crashes.

Right now the ProgramDriver constructor installs a default uncaught-exception handler that records every throwable in crashes. close() disconnects the NotificationWebSocketManager, finishes the activities from newest to oldest and idles the main looper. Each job test's @After then calls close(), stops the servers, and replaces the default handler with a no-op. That last step stops the run's leftover errors from reaching the program's crash handler, which would end the JVM. The same block is copied across classes like LimitUpJobsTest and CaptureDragonJobsTest, and they are moving to a shared JobTest base.

I'll move the no-op handler into close() itself, after the looper idles, so no test has to remember it. I'll also stop CleanTimer's session check there through its staticRelease, because its timer otherwise keeps firing into the next test's server. That still leaves errors from an earlier test's pool threads arriving during the next test, once its handler is installed. Those come from databases Robolectric closed when that test ended. Their messages carry a file path under a "/robolectric-" directory that is not this test's sandbox. I find the sandbox as the parent of app.getDataDir().

The check walks the whole cause chain and drops a throwable if any message names a Robolectric path outside the sandbox. Messages can be null, so I'll go through String.valueOf. This is a heuristic. A genuine crash whose message happens to name another sandbox would be hidden, but that seems unlikely. A test should run two job tests back to back and confirm that the second one's crashes stay empty despite the first one's leftover database errors.